The billing manager that loads product prices and records purchases is hard to read and gets things wrong. It is written against types and methods whose names say nothing (`i0_2`, `n_2`, `b()`, `k()`), so nobody can tell what each call returns. Because of this, some fields are filled from the wrong values. The formatted price lands in the title, a purchase flag lands in the price, and one accessor is used as both the purchase token and the purchase time. I want this code written against the documented Google Play Billing classes and methods, so that prices, currency codes and purchase details go into the right fields and the code can be maintained.

Today `querySkuDetails` and `queryProductDetails` build listeners typed as `i0_2` and `a0_2`. Their results are passed to `applySkuDetails` and `applyPurchaseDetails` as an `n_2` result plus lists of `SkuDetails` or `com.android.billingclient.api.z_2`. Every read goes through a one-letter accessor: `billingResult.b()` for the status, `a()` for the message, `skuDetails.n()`, `k()`, `l()`, `m()`, `i()`, `j()`, and `pdetails.c()` and `d()`. The purchase loops do the same with `purchase.c()`, `e()`, `g()`, `h()`, `i()`, `j()`, `k()`, `n()` and `o()`. I can't check any of this by reading it, and the connector and connection listener have the same problem with `h_2`, `d0_2` and `j_2`.

The unclear names are hiding real mapping mistakes, and the code itself shows them. In the restore path, `purchase.n()` is the first operand of the condition that also requires the state to equal `PURCHASED`. In the purchase-update path, the same `n()` is passed to `setPrice`. In the same way, `j()` is the purchase token in one place and the purchase time in another. In the SKU path, `setTitle(sale)` puts the formatted price into the title, and `setPrice(skuDetails.m())` puts something else into the price. The subscription and one-time branches do the same through `setTitle` on the first pricing phase or offer. All of this is what I expect when a name carries no meaning.

My plan is to move the whole billing layer onto the documented names. That means `BillingResult.getResponseCode()` and `getDebugMessage()`, and `SkuDetails.getSku()`, `getPrice()`, `getPriceAmountMicros()`, `getPriceCurrencyCode()`, `getOriginalPrice()` and `getOriginalPriceAmountMicros()`. On the product side it means `ProductDetails.getProductId()`, `getOneTimePurchaseOfferDetails()`, and `PricingPhase.getFormattedPrice()`, `getPriceCurrencyCode()` and `getPriceAmountMicros()`. The listeners become `SkuDetailsResponseListener` and `ProductDetailsResponseListener`. With readable names, each product field takes a value of matching meaning: the price gets the formatted price, the currency code gets the currency, and the micros fields get the micros. Purchase fields map to `getOrderId`, `getPackageName`, `getPurchaseToken`, `getPurchaseState`, `getPurchaseTime`, `getSignature`, `isAutoRenewing` and `isAcknowledged`. I could add comments to the existing calls instead, but that would keep the wrong mappings, and it would not survive any change to the library.

The existing behaviour has to stay put. The original price is set only when it differs from the sale price. For subscriptions, the first pricing phase is the current price, and the last one is the original price only when there is more than one phase. The suffix lookup still writes the original price onto the base product. The error branches still log the response code and debug message before `callback.run()`. One edge case stays as it is: the SKU path guards against a null list, but the product path still calls `isEmpty()` without a null check. I'll leave that alone here.

This reaches beyond the file. `ProductItem` probably needs a `setCurrencyCode`, and `ProductOrder` needs `getProductItem`, `getPaymentId`, `setResponseCode`, `getOrderId`, `getPurchaseState` and `setAcknowledged` in place of `getProduct`, `getOrderNo`, `setErrorCode`, `getOrderDetail`, `getOrderStatus` and `setPrice`. The intro activity already calls `productOrder.getProductItem()`. The connector moves to `BillingClient.newBuilder` with `PendingPurchasesParams`, `startConnection`, `getConnectionState` and `isReady`, and to RxJava `Observable`. `ConnectionListener` moves to `onBillingSetupFinished` and `onBillingServiceDisconnected`. The view-model calls probably get renamed as well, and `PlayBillingWrapper.getPricingPhases` has to return `ProductDetails.PricingPhase`. All of these still need a look.

A test should build fake `SkuDetails` and `ProductDetails` and check several things. The price, currency code and micros must land in their own fields and never in the title. The original price must be set only when it differs from the sale price, or when there are more than one pricing phase. On a non-zero response, the callback must still run. For purchases, the order's token, time and acknowledged flag must match the `Purchase` they come from.